The parameter names on the REST execution interface do not describe what is passed. The session property method takes what reads like a name, a flag and success/error counts, but it carries session attributes. The authorization and preparsing methods name arguments as a token and a URI path. The two read methods use vague names like varset, vlist and esisets, and call a body's encoding a charset. Implementers guess wrong from these signatures. The names and Javadoc should say what each argument holds, with no change in behaviour.

Today `inputSessionProp` declares `(String name, boolean value, long success, long error)`. The arguments are probably a session id, an is-new flag, a creation time and a last-touch time, so I will name them `id`, `isNew`, `createTime` and `lastTouch`. `doAuthorization` names its strings `tokenStr` and `uriPath`, but they are probably the auth scheme and user name. `doExecutePreparsing` calls its string `uriPath` when it is probably the query string. The two `doExecuteAndRead` overloads use `varset`, `vlist` and `esisets` for what look like a map of values that are not parsed, a list of values whose resources are freed later, and a list of debug sets. The stream overload calls its second string `charsetEncoding`, and its Javadoc says "charset". I read these meanings from how the values seem to be used. Before settling the names I still need to check the callers that build these arguments, mainly the servlet side and `DefaultExec`.

Renaming parameters in an interface changes no signature. Overload resolution is the same, implementations can keep their own names and still compile, and no caller needs edits. That is why I rename in place and do not add new overloads or wrapper types. The risk is only in the meaning: if `contentEncoding` is wrong and the value really is a charset, the new name misleads more than the old one. So I check what the servlet passes before I fix the word. I also update the Javadoc of the stream variant to say content encoding.

The nearby cleanups fit with this one: fixing the `lookupByMine` and `restIntance` typos and using clearer names in `RESTInstance` and `RESTEntityBuilder`. Nothing in behaviour should change, so there is nothing new to test. A clean compile of every `RESTExec` implementation and the existing tests passing unchanged is enough.